The backend replacement tests only check answers as loose JSON trees, picking fields out by name. That shows the server returns something, not that the real app could read it. A renamed field, a wrong date format or an unexpected currency value would still pass even though the app would fail to parse it. I want the tests to read answers into the app's own model classes, using the app's date format and currency handling. This should cover the label scan flow and the wine club subscription flow, including skipping the next box.

Today the test class sends requests to the running BackendServer and turns each answer into a JsonObject through its own helpers, `call` and `json`. Every check then reads a field by its string name. In the label scan test, for example, the server's answer to the multipart upload is read as `scan.get("status")` and `scan.get("processing_id")`. That works, but it only tests the server against my own idea of the field names. The app never reads JSON this way. It reads answers into its model classes through Gson, so any mismatch between what the server sends and what those classes expect stays hidden.

The cause is that the tests never go through the app's deserialization path. To close the gap I want a Gson instance set up the way the app's is. It uses the date format "yyyy-MM-dd'T'HH:mm:ss'Z'" and registers `CurrencyTypeAdapter` for `java.util.Currency`. I should still check that this matches the app's real configuration and not just look plausible. I'll keep it as a single final field, `appGson`, so every test shares one definition of "what the app sees." A comment on it will say why it exists.

I don't want to rewrite every test to use models. The JsonObject helpers are fine for steps where the app's model isn't the point, or where the test drives a request and only needs an id back. So I'll change only the spots where a real model class exists and matters. In the label scan test, the initial scan response becomes a `BasicLabelScan`, and I check `scan.status` and `scan.processing_id`. Those public snake_case fields probably mirror the wire names directly. The polling step and the user vintage steps can stay as they are for now.

The wine club flow gets a new test. It signs in as the demo user and creates a subscription on club 1 with option position 2 and a shipping city of Oakland. It then fetches that subscription as an `IxdaTixSubscriptionInfo`. This is where the model reading earns its place. That class uses camelCase fields like `selectedOption`, `shippingAddress` and `boxNext`. It probably maps them to snake_case through annotations or a naming policy, and only deserializing through it proves the mapping holds. I'll assert that the selected option has a `bottleCount` of 6. I'm assuming position 2 maps to 6 bottles in the server's seed data, and I need to confirm that. I'll also assert that the shipping address city comes back as "Oakland".

Next comes the skip. The box id comes from the creation answer's `box_next.id`, which I still read as raw JSON because the create call goes through `json`. I post to the subscription box `_skip` endpoint, then fetch the subscription again, this time using `info.id` from the model. The check is that `boxNext.status.name()` is "SKIPPED". That pins down that status is a real enum in the model, and that the server's spelling matches one of its constants exactly. If the spelling were wrong, Gson would probably leave the field null, and the test would fail on the dereference instead of passing quietly.

The other edits are just imports: Gson, GsonBuilder, the adapter, the two model classes and `java.util.Currency`. Nothing changes on the server side. This stays a test-only step, and the current server may or may not already satisfy it.